The DAO classes that read and write planilla data raise SystemException and ApplicationException with bare numeric codes such as 0, -1, 9057, 9058, 9066, 9069 and 11006. A reader cannot tell what a code means without looking it up elsewhere. A typo in a literal would also go unnoticed, and nothing ties these literals to the codes the rest of the application catalogues. I want these throw sites to refer to the project's named exception-code definitions. Each exception should still carry the code and cause it carries today, so callers and error mapping keep working.

In OracleListIbcMadreComROE, each query method catches SQLException, logs the SQL, and throws new SystemException(0, se). The delete method, eliminarValorMadreComunitaria, is different: it logs the SQL state and error code and then throws ApplicationException(-1, ex). The sibling DAOs follow the same pattern. OracleGuardarPlanillaArcSTP and OraclePlanillaBorradoSTP map Oracle error 20001 to 9057 and 20002 to 9058, and send everything else to SystemException(0). OraclePlanillaPagoPRC throws 11006 when executeUpdate returns 0 or fewer rows. The filter-null checks throw 9066 or 9069. None of these numbers says what it means.

The codes are already defined by name. SysExceptionCodesConstants holds the general system codes. PlanillaValidadorExceptionCodes and PlanillaRegistroExceptionCodes hold the planilla-specific ones. I will import these and refer to their members: GENERAL_SYSTEM_EXCEPTION, UNHANDLED_SYSTEM_EXCEPTION, ID_DE_PLANILLA_NO_SE_ENCUENTRA_EN_DB, PLANILLA_NO_PUEDE_SER_ELIMINADA_ESTADO_DIFERENTE_DE_GUARDADA, FILTRO_LIQ_DETALLADA_NULL, FILTRO_LIQ_GEN_PENSION_NULL and ERROR_ACTUALIZACION_PLANILLA_PAGO. I considered adding private constants inside each DAO. That would only copy the numbers into more places, so referring to the shared definitions is better. I am not changing the exception types, the messages or the control flow. The delete in OracleListIbcMadreComROE stays an ApplicationException, as its comment describes. It just gets a named code instead of -1.

The main thing to check is that each constant has exactly the value of the literal it replaces. GENERAL_SYSTEM_EXCEPTION has to equal 0 and UNHANDLED_SYSTEM_EXCEPTION has to equal -1. The planilla constants have to equal 9057, 9058, 9066, 9069 and 11006. I still need to open those classes to confirm this. If any value differs, the code a caller or message bundle receives would change without any visible sign. Some literals are left as they are for now, such as ApplicationException(1001) in OraclePlanillaLiqGenPensionROE. That is probably fine for this pass, but it is worth a look. Other DAOs with bare codes will need the same treatment.

Tests should check that the codes are still produced. A SQLException in a query method should give a SystemException with the general code and the original cause attached. A failed delete should still give an ApplicationException. Oracle errors 20001 and 20002 should still map to the not-found and wrong-state codes, with the planilla id as an argument. An update that touches zero rows should give the update-failure code. A null filter DTO should give the matching filter code.